The live-preview list adapter on the main page does not build. It imports `androidx.annotation.j0` and extends `RecyclerView.f0`, and neither resolves to a real AndroidX type. Its per-item bind override also uses an unclear `convert` name that probably no longer matches the shared binding adapter base. It should compile against standard AndroidX types and the base class's bind hook, so live previews render again.

Right now `LivePreviewAdapter` binds each row in `convert`. It formats `getCreatetime()*1000L` with `SimpleDateFormat("yyyy-MM-dd hh:mm", Locale.CHINA)`. Its `LivePreviewViewHolder` extends `RecyclerView.f0` and marks the constructor parameter with `@j0`. Those names are unclear and don't match the AndroidX API, which has `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. The sibling adapters in this package need the same cleanup: `ActivityAdapter`, `LiveLivingAdapter`, `QuickEntranceAdapter` and `ServiceCubeAdapter`. The new video adapter already overrides `bindItem`, so the base class's abstract bind method is probably named that, and `convert` would no longer override anything.

I'll rename the override and switch to the standard types. I won't add a forwarding `convert`, because that would leave two bind entry points. The existing `@Override` annotation makes the compiler reject any signature mismatch, which is the check I want. The body of the bind method stays the same, so the date formatting and the rest of the row logic are untouched. At minimum, a test should pin that the module compiles. Ideally it also checks that a bound row shows the formatted time for a known `createtime` and still reports clicks.